Several methods on the ignore-rule and WHOIS classes have names that say nothing about what they do. The ignore rule's flag description is called getItalicCode, and adding a channel to WHOIS info is called isValidCharset. Call sites read as nonsense. These methods should be renamed so their names match their behaviour, with no change in behaviour.

In IrcSession, two call sites use misleading names. The loop that sends each ignore pattern to the document calls getItalicCode on each IgnoreRule. That method really builds a string describing the rule's flags, or the localized "none" text when flags is zero. The WHOIS channels reply is split on spaces, and each token goes to info.isValidCharset. That method actually adds the channel to a lazily created list if it is not already there. Neither name has anything to do with italics or charsets, so anyone reading the session code is misled.

I'm renaming them at the definition to describeFlags and addChannel, and updating these callers in the same step. I'm also cleaning up the other odd names in those classes: connect becomes getKeyChars, getCeName becomes loadKeyNames, and getSummary becomes getRowLabels, with the @see reference updated. The GUI caller of connect needs updating too. Behaviour must stay identical, so the build compiling is the main check. Any remaining callers of the old names still need a search across the project.